Paging and loading indicators show the wrong status. While data is being fetched, screens report an idle state. Once data arrives, they report loading. A missing referral record also shows up as loading. The loading state should appear only while a request is in flight. A completed load, or a referral that simply doesn't exist, should show as idle, so spinners stop when they should.

In this mapper, case 14 turns an ErrorResult carrying DataNotFoundException into ResultLoading. The next case builds NetworkStateData with networkState ResultLoading when the result is a SuccessResult, keeping only the list size as resultCount. It maps KycLoading to ResultIdle. The two states are simply swapped. The result is that a finished fetch, or a referral that is absent, leaves the UI spinning, while an in-progress fetch looks idle. The fix is to swap them back. KycLoading yields ResultLoading, success yields ResultIdle with the count, and DataNotFoundException yields ResultIdle. Other errors still pass through unchanged. I update the comments too, since they describe the inverted mapping.

The same inversion exists in other collectors and observers, for payout history, wallet payout updates, article tags and locations, so I flip those alongside. SuccessAndLoadingResult in the wallet path should go to idle as well. Tests should pin down each mapping. For example, a three-item success gives resultCount 3 with ResultIdle, and a non-DataNotFoundException error is emitted unchanged.